The component wiring wraps its scoped providers in a call to `Cq.c.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining the dependency graph has to go and look it up to learn that it memoizes a provider. I want every such wrapping across the component classes to call the standard double-checked caching provider by a name that says what it is, without changing behaviour.

In this component, three providers are wrapped by `Cq.c.b`: the payment account dependencies provider built from `SelectRegionWithManagerCode.InstanceHolder.INSTANCE`, the state provider built from `StateProviderFactory`, and the router built from `OpeningRouterFactory`. The relink component, the service packages module and the insurance contract details component use the same helper the same way. It is probably a thin alias for `dagger.internal.DoubleCheck.provider`, and I still need to confirm that before treating the swap as behaviour-neutral. Given how it is used, it must return a `Provider` that builds the value once and then reuses it, which is the scoping these fields rely on.

I am calling `dagger.internal.DoubleCheck.provider` by its fully qualified name rather than adding an import. That keeps each edit to the wrapping call only and avoids clashes with other names in these files. `SingleCheck.provider` is already used nearby, but it is not a fit: it only guarantees a single instance when used from one thread, while these singletons need the double-checked guarantee. The argument expressions and the raw `(Provider)` casts stay exactly as they are, and so does the assignment order, because the comments say the impl's getters read the fields without checks. The change has to cover every component using `Cq.c.b`, including stale mentions in comments such as the one in the insurance component. A test should confirm that repeated `get()` calls on these providers return the same instance.